The rating dialog no longer compiles. Its views holder now exposes the message text view and all of the dialog's buttons as nullable references: positive, negative, dismiss, not-now, rate and skip, plus the four feedback-reason buttons. The setup code still treats them as non-null. I want the dialog to build again and behave as before: every button gets its click handler, and the Huawei App Gallery build still replaces the message text. If a view is ever missing, it should fail loudly rather than leave a dead button.

In its setup, the rating dialog does two things. For the HUAWEI_APP_GALLERY publishing type, it sets views.messageView's text to the Huawei rating message; every other type keeps the text from the layout. It also attaches a method-reference click listener to each of ten buttons. Those range from positiveButton and skipButton through tooExpensiveButton and otherProblemButton. The views holder's properties are now nullable, probably because of how the holder is generated or declared. As a result, every one of these member accesses fails to compile.

I could use safe calls, but a missing view would then be skipped silently. The user would see a button that does nothing, or the Huawei build would quietly show the wrong message. Each of these views is part of the dialog's fixed layout, so a null here means a broken layout or a wrong binding. A non-null assertion fits that: the dialog crashes immediately and points at the exact view. Adding a null check with early return for each view would be noisier and hide the same bug.

The Huawei message assignment gets the same treatment, even though it runs only for that publishing type. Later code in this method, such as the flipper handling for initialState, probably touches the holder too and still needs a look. A test should open the dialog, check that each of the ten buttons routes to its handler, and confirm that the Huawei configuration shows huaweiRatingMessage while other types keep the layout text.